ClickableTextBinder sets the end time, start time and open/closed state texts on a view holder binding by the generic names kinds 0, 1 and 2 expect. ViewHolderBinding does not expose views under those names, so the binder cannot fill this row's texts. The binding should let the binder reach these three text views.

ViewHolderBinding is a view binding with public final fields for each child view: statusView, dayView, startTimeView, endTimeView and so on. It gets them through its constructor. ClickableTextBinder probably works across several bindings by looking up fields called titleText, subtitleText and stateText. Kinds 0, 1 and 2 map to end time, start time and open/closed state. This binding has none of those names, so the binder finds nothing to write to. Renaming the existing fields would break every caller that uses endTimeView and the others. Instead I'll add three more final fields that alias the same views: titleText to endTimeView, subtitleText to startTimeView, stateText to statusView. I'll assign them in the constructor. The constructor signature stays the same, so inflate and bind need no change.

A short doc comment should record which binder kind each alias serves. Other files probably need updating so ClickableTextBinder actually gets this binding. That still needs a look. A test should check that each alias is the same view instance as its source field. It should also check that binding kinds 0, 1 and 2 changes the text of endTimeView, startTimeView and statusView.